ProtoConfig2 does not line up with the other message classes in this package. Its parser field uses an unclear Module type instead of protobuf's Parser, its base class differs from sibling messages like ConfigSettings, and it has no builder. The class should use the same protobuf lite types as its siblings and offer a builder over its default instance, so it parses and builds like the rest.

Right now ProtoConfig2 extends an unimported GeneratedMessageLite and keeps its lazily created parser in a volatile field of type Module. The double-checked locking in case 6 of the dispatch method also reads it into a Module local. The static initializer registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. The sibling classes are moving to com.google.protobuf.Parser, Internal.ProtobufList and MethodToSwitchTable, and to builders that extend GeneratedMessageLite.Builder. ProtoConfig2 is the odd one out.

My plan is to make the class extend GeneratedMessage, as ItemListMessage and ConfigSettings do. I will import GeneratedMessageLite and Parser explicitly, and retype both the field and the local in the locking block to Parser so their types match. I will keep the registration call on GeneratedMessageLite as it is, now that the import resolves. I also want to add a nested builder that follows KeysetBuilder: it takes a MethodToSwitchTable token, ignores it, and passes ProtoConfig2.getDefaultInstance() to super. I still need to check three things: that getDefaultInstance exists, that GeneratedMessage is the intended base here, and whether the builder case in the dispatch switch should construct this builder. A test should check that repeated parser requests return the same non-null instance, and that a fresh builder starts from the default message, with limit still 1000.